MultiClickListener is meant to handle clicks for this app's own screens: the confirm, estimate, main and premium activities and the ButtonsMenu. Today its onClick switch also holds handlers for unrelated third-party UI pieces: an error-counter toggle, a list scroll-to-top and an overflow popup menu. It also carries a leftover static read before MainActivity.finish(). This pulls in types the app does not otherwise need and makes the listener hard to read and maintain. The listener should contain only the app's click cases, 0 to 4, and behave the same for them.

Right now onClick switches on index and casts target to whatever that index expects. Cases 0 to 4 deal with the app's activities and with ButtonsMenu. Case 4 reports the clicked child's position through menu.selectAction.onReady(menu.indexOfChild(view)). Case 5 casts to f8.g_2 and rebuilds state on a k2_2 holder. Case 6 casts to b9.p, scrolls a ListView to just after its header and refreshes its controller. The default case builds a popup menu from a8.l_2 items and shows it through j.p, and throws IllegalStateException when there is no anchor. None of these three touch the app's activities. They exist only because several unrelated click handlers share one class. They are also why the file needs ListView, k2_2 and List imported.

I want to move cases 5, 6 and default unchanged into a separate holder that stays out of the build. That keeps their bodies available for reference without leaving them wired into the app's listener. I could delete them outright, but keeping them verbatim costs nothing and keeps the split easy to audit. I could also keep them behind the same switch, but then this class would still depend on every one of those library types. Once they are gone, the ListView, k2_2 and java.util.List imports have no users and go too. The other shared helper, MultiActionFunction, gets the same treatment, so the two classes are cleaned up together.

In case 2 there is a read of MainActivity.classInit whose comment says it forces class initialization before finish(). That read does nothing useful. To call finish() on target, target must already be a MainActivity instance, so the class is necessarily initialized. I am dropping the read and keeping the cast and finish() call as they are. The edge case I need to think about is any caller that still builds a MultiClickListener with index 5, 6 or higher. Before, 7 and above fell into the popup-menu default. Now no case matches, so the click probably does nothing instead of casting or throwing. I still need to search the project for constructions with those indices and confirm that only the library code, now outside the build, used them.

A test should pin down that indices 0 to 4 behave exactly as before. For case 2, the test should check that finish() is called on the MainActivity target. For case 4, it should check that onReady receives the clicked view's indexOfChild position. A test should also check that an index outside 0 to 4 no longer reaches any of the removed paths, so that no ClassCastException and no anchor IllegalStateException can come from this listener.